The binder proxies and interfaces each type the dynamic wrapper argument as an `AdCallbackRef` class, but those classes live in several different packages. The result is incompatible signatures for the same wrapped object. Every proxy should accept the single shared GMS dynamic `IObjectWrapper` type so callers can pass one wrapper everywhere.

Right now `createAdapterCreator` in `ServiceProxy8` takes an `app.dynamic.AdCallbackRef`. Its siblings use `app.wrapper.AdCallbackRef`, `app.callback.AdCallbackRef`, `app.remote.AdCallbackRef`, `app.mediation.AdCallbackRef`, and `wrappers.AdCallbackRef`. They all describe the same thing, an opaque wrapped object written with `ParcelUtil.writeStrongInterface`. Because the types are unrelated, callers can't pass one wrapper through several proxies without casts. I'm replacing them all with `com.google.android.gms.dynamic.IObjectWrapper`. I won't pick one of the local `AdCallbackRef` classes to standardise on, because the shared GMS interface is the type the rest of the dynamic plumbing probably already expects.

In this file only the import and the parameter type change. The parcel writes and the `(IInterface)` cast stay the same. `IObjectWrapper` should itself be an `IInterface`, so that cast is probably now redundant, but it is harmless. The same swap is needed in `AdsClientApi`, `SessionWrapper`, `AdListenerAdapter` and the other proxies. Any implementers and callers elsewhere still need a look so that nothing keeps passing an old `AdCallbackRef`. A compile of the whole module is the main check. A test should confirm the wrapper's binder is still written first in the parcel.